The personal center screen no longer builds against the current shared APIs. The application-wide session object, the font utility, the permission helper and the play-room launcher have all been renamed or reshaped, but this fragment still calls them by their old names. It needs to be updated to the current names without any change in behaviour. That covers token refresh on code 4101, the font reset when the uid changes, the permission prompt before the anchor application, entering the play room, and the phone-binding reminder dot. Until then the module does not compile.

Today the fragment reaches the global session through ZalvoTiaApplication.dataManager. It does this in three places. The first is the user-info callback, which calls updateToken when the response code is 4101 and the token is non-empty, and shows a "token服务器异常" toast otherwise. The other two are in refershInfoRemind, which calls hasPhone twice to decide whether info_remind_status becomes 1. The fragment also calls FontUtil.Companion.reset() when the returned uid differs from AppGlobals.currentUser's uid. It calls PermissionHelper.getInstance().checkPermissionThen before AppUtils.openAnchorApply, and PlayRoomLauncher.enterRoom in the play-room click branch.

The application field is now exposed as sessionManager. ServerApi, TokenChecker, RegisterActivity, RoomHistory, FriendsListFragment and SessionManager itself are moving to that name in the same pass, so the old field name stops resolving here. I'll switch to ZalvoTiaApplication.sessionManager and keep the method names updateToken and hasPhone. Those are the names the other callers use on the renamed field too. FontUtil apparently is now a Kotlin object rather than a class with a companion, so the Java call goes through FontUtil.INSTANCE.reset(). I'm not adding a compatibility alias for the old field or keeping a companion shim. Everything else is migrating at once, so a second name for the same session would only invite drift.

The permission and launcher renames need more care than a plain find-and-replace. requestCameraMicAndStoragePermission should still take the activity and a callback that runs openAnchorApply only once permissions are granted. I still need to confirm it requests the same set the old method did and does not prompt for more. Likewise I should check that fetchRoomLiveInfo ends in actually entering the room, and does not just load data. Otherwise the "93205" and "50001" analytics events would fire for a click that goes nowhere. The login guard before each call stays as it is.

There are a few edge cases to hold on to. The uid comparison must still read the old uid before setUid, so the font reset and action_re_initialize_view keep firing only on a real account switch. refershInfoRemind keeps the same branch order, with the must-bind check first. A test should pin down four things. A 4101 response with a token stores it through the session manager, and one without a token only toasts. A uid change triggers a single font reset. The remind status is 1 when no phone is bound. Other call sites in unseen files probably still need the same rename.